Print to PDF fails silently. When a page fails to render, the export just stops. When the export runs off the event dispatch thread, IOExceptions only end up as stack traces on the console. Users get an incomplete or missing PDF and no explanation. Both kinds of failure should be reported to the user.

When createPdf is called on the EDT, it wraps createPdf0 in a Runnable on a new thread. Any IOException there goes to printStackTrace, so the user never sees it. Inside the page loop, a rendering failure (pe) first checks whether excep from the callback is an IOException and rethrows it. Otherwise it calls the "endExport" callback and simply returns, as if the export had succeeded. I'll keep the "endExport" call so cleanup still happens. After that I throw a new IOException that carries pe's message and has pe set via initCause. That sends it down the same path as other I/O errors. On the background thread, the catch block then reports through viewPanel.getErrorDisplay().error("Print to PDF failed.", ioe) rather than printing a stack trace.

The comment above the EDT branch needs updating to match. Whether the error display is safe to call from a non-EDT thread probably still needs checking. A test should make page rendering fail and check two things: the synchronous caller gets an IOException whose cause is the original exception, and the asynchronous path calls the error display.